Two problems on the home category screen. Pulling to refresh while offline shows the "check connection" toast, but the refresh spinner keeps turning with nothing loading. Tapping the microphone opens speech recognition, but whatever the user says is thrown away: nothing is searched. The spinner should stop when offline. The spoken words should open the normal search screen with that text already searched. Voice search is an advertised entry point and currently does nothing.

In slider_category_api the offline branch shows the toast and returns before anything touches swipeRefreshLayout. Its comment assumes the swipe layout clears its own spinner after the gesture. That is wrong: a pull-to-refresh sets the layout refreshing, and it stays that way until code calls setRefreshing(false). The online path sets it true and presumably clears it when the call ends, so the offline return is the only path that leaves it spinning. I'll call setRefreshing(false) there and correct the comment.

onActivityResult acts only on RESULT_OK. It reads the bdl_model parcelable before switching on the request code, and the only case is 1058, the chosen search result. The microphone's REQ_CODE_SPEECH_INPUT result never reaches a case, so it is dropped. I could run a search call directly from this fragment. Instead I'll open SearchFragment the same way the search bar does and pass the first entry of RecognizerIntent.EXTRA_RESULTS as a "query" argument. It gets this fragment as target with request code 1058, so a result picked there flows back through the existing 1058 case. That reuses the search screen's suggestions, loading and error handling. SearchFragment still needs a look to confirm it reads "query" and types it into its search field. For speech results the bdl_model read just yields null and is unused. I'll update the method comment to describe both codes. A Robolectric test should click the speak icon and answer the recognizer with "cheddar". It should then expect SearchFragment showing "Cheddar Cheese".